When the server returns a business video that has no Enable value, the video management screen should still list it, with its enable switch shown as off. Stored records can lack this field. Such a record should not break the list or appear as enabled. A regression test should cover this case so it stays handled.

The adapter binds each row by calling enableSwitch.setChecked(hpmVideoManageBean.isEnable()). Since the fix compares the result against Boolean.TRUE, isEnable() probably returns a boxed Boolean. That would make it null when the JSON has no "Enable" key, and unboxing null inside setChecked throws while the row binds, so a single incomplete record can take down the whole list. I want to treat a missing value as off, which Boolean.TRUE.equals(...) does in one expression at the bind site. The other option is to change the bean's getter or default the field when parsing. That would alter what every other caller sees, and I would first need to check who else reads isEnable(). Keeping the fix in the adapter limits it to how the switch is displayed. Explicit true and false values still behave as before.

In the activity test I answer the Videos request with one record that has Id, Name and Video but no Enable. I build the activity, wait for the request, and assert that the sw_is_enable switch in row 0 is not checked. That covers both the missing-field case and the absence of a crash.